In the Releasing tab, the "New seasons" mode tab shows no count, unlike the other mode tabs such as "Out now 1". A sequel that is airing and not on the user's list should be counted on that tab, so users can see at a glance how many new seasons are waiting. The test should check that the tab shows this count.

The test upserts Frieren, opens the "Releasing" tab and taps "New seasons". It then waits for "Frieren 2", the sequel that MainViewModel.loadSeasonSet finds on AniList, and expects "Out now 1" beside it. The "Out now" label carries a count. The test taps "New seasons" by its bare label, which means either that mode has no count or the test ignores it. Since "New seasons" should count unlisted airing sequels like the other modes do, I am making the test tap "New seasons 1". That holds the tab label to the count, where a loose match would let a missing count pass.

tapInTurn probably matches the whole label text, so the old bare label would probably stop matching once the count appears. Updating the label in place is enough; no new test is needed. I still need to check that the count appears before the sequel finishes loading, or that tapInTurn waits for it. The rest of the test stays the same: it waits for "Frieren 2" and asserts "Out now 1". This confirms the sequel is counted by the "New seasons" mode and is still treated as out now.